Several places in the app use bare numeric literals where Android provides named values. Examples are the layout size -2, screen density 213, and API levels 14 and 23. Readers need comments or memory to decode them. Replace them with the platform's named values so the intent reads directly and behaviour stays identical.

In DaapServerBrowseActivity the empty-view spinner gets its layout params from new LinearLayout.LayoutParams(-2, -2, 17.0F). A comment explains that -2 means WRAP_CONTENT and 17 is the weight. The raw -2 only reads correctly because of that comment. LinearLayout.LayoutParams.WRAP_CONTENT is the same value, so swapping it in changes nothing at runtime. The comment can then shrink to cover just the weight, which has no named equivalent. I leave 17.0F as it is. The same cleanup applies elsewhere: 213 becomes DisplayMetrics.DENSITY_TV, and 14 and 23 passed to AppUtils.isApiLevelAtLeast become Build.VERSION_CODES.ICE_CREAM_SANDWICH and M. The files that use Build.VERSION_CODES need an android.os.Build import.

In VoiceActivity the @TargetApi annotation and the guard in onTrimMemory must name the same constant so they stay in step. The comment there should stop quoting the number. These are compile-time constants with identical values, so no test should see a difference. A build check, plus confirming that the spinner still shows while the server list is empty, is enough.